The ad interceptors wrap the caller's visitor through the shared `combine` helper from `app.common`, and that helper is going away. PlacementEventInterceptor must keep forwarding every show event both to the caller's listener and to its own event forwarder. It must also keep the debug page hook. Without this, it stops building.

Right now PlacementEventInterceptor.show2 passes `listener.combine(AdEventForwarder(this), onEvent = DebugPageBuilder(2))` up to super.show2, along with the untouched onCompleted. The other interceptors (TrackingInterceptor, FrequencyInterceptor) are moving to `addVisitor` in `app.talralix.ext`. It builds an AdVisitorGroup from the listener followed by the extra visitors, then applies a block that sets the group's own callbacks. The simplest fix is to follow the same pattern here and drop the `app.common.combine` import. I won't keep a local shim that mimics combine.

The mapping is direct. The listener stays first, AdEventForwarder(this) goes into the array of others, and DebugPageBuilder(2) becomes the block. I'm assuming DebugPageBuilder fits the `AdVisitorGroup.() -> Any?` shape, since TrackingInterceptor already uses it that way, but I should confirm it compiles. onCompleted passes through as before. A test should check that an event reaches the caller's listener before AdEventForwarder. It should also check that completion still fires exactly once.